The general settings screen no longer builds against the app's UI framework. It still uses older names for the dialog and bottom-sheet builders, the list adapter and view holder, the radio cell's text-and-check setter, the fragment's view-creation hook and the action-bar click listener. None of these match what the framework provides now, so the module fails to compile and the General settings page cannot be opened. Bring this screen in line with the framework so it builds, keeps its current behaviour, and matches the sibling settings screens.

The fragment builds a RecyclerListView of rows: system font, animation type, screen layout, Persian calendar, reset, and so on. Its dialogs come in two kinds. The confirm-and-restart prompts and the reset confirmation use AlertDialog.AlertDialogBuilder. The animation-type and screen-layout pickers use BottomSheet.BottomSheetBuilder with a column of radio cells. Each cell is tagged with its index, coloured, and marked checked through setTextAndCheck when its option equals the stored AppSettings value. The adapter extends RecyclerListView.Adapter and returns RecyclerListView.ViewHolder. The view is built in onCreateView, and the back button is wired through ActionBar.ActionBarMenuListener.

Those names no longer match the framework. The other settings screens changing alongside this one show the current ones. The new storage fragment overrides createView, uses ActionBar.ActionBarMenuOnItemClick, and builds its dialog with AlertDialog3.AlertDialogBuilder. The hidden-section screen calls setTextAndChecked on its radio cells and also overrides createView. So this file is simply out of step. The fix is to rename every use to the current API, not to rework any logic.

The renames are: AlertDialog3.AlertDialogBuilder for the three confirmation dialogs, AlertDialog2.BottomSheetBuilder for the two pickers, RecyclerListView.SelectionAdapter for the adapter, RecyclerListView.Holder for the holder, setTextAndChecked on the radio cells, createView for the view hook, and ActionBarMenuOnItemClick for the menu listener. It is unclear why the bottom-sheet builder sits under a class called AlertDialog2. I'll follow the framework's naming as it stands, not add an alias or wrapper here, because the other screens already call these names directly. The parameter types of onAnimationTypeSelected and onScreenLayoutSelected have to follow the builder type, or the lambdas that pass builder in won't compile. Both still call builder.getDismissRunnable(), so that method needs to exist on the new builder.

Two renames need more than a compile check. Switching to SelectionAdapter probably brings an abstract isEnabled(ViewHolder) that decides which rows are clickable. I need to check whether this adapter already has a matching method or needs one, so the divider and info rows stay inert and the real rows stay tappable. The createView rename keeps its @Override. If the base-class hook were named differently, the annotation would fail the build rather than leave a method the framework never calls. The same goes for onItemClick under the new listener type. The id == -1 back-button check stays as it is.

I'll keep behaviour the same everywhere else. The animation picker still stores the chosen option, dismisses, and refreshes only its row 500 ms later. The screen-layout picker still sets the RTL flag and LocaleController.isRTL before rebuilding fragments. The existing comment requires items and options to keep the same length and order, and that indexing is untouched. Further callers elsewhere in the project may still use the old names. Those files change separately, and a full build will catch any left over.

For verification, the main point is that the module compiles and the General screen opens with its title and back arrow working. A test should pin down that each picker opens with exactly the radio cell for the stored value checked. Tapping a cell should persist the option and close the sheet. Rows that were clickable before should still respond, and divider rows should not. Each confirmation dialog should show its title and message, and its OK button should run the same handler as before.